Every network call in the app builds its client with a bare magic number, like `MSRetrofitClientMS(1)`. Nobody reading that can tell which backend the `1` selects. Call sites across activities, dialogs and helpers repeat it. I want each call to name the endpoint it targets, so the choice reads clearly and changing it later is a single, obvious edit. Requests should go to the same backend as before.

Right now each request site in this activity creates its service with `MSRetrofitClientMS(1).service`. That covers the bill-time lookup, the chart fetch, and the bill-list details call. Other screens do the same: the splash agreement config, password and number-pass flows, the security phone dialog, yearly bills, export, bill delete, the chart popups and `refreshUserBean`. The integer is a selector whose meaning lives only inside the client class. I could leave the integers and add a comment at each site, but that still leaves the real value scattered. Instead I'll pass the named base URL from the api package, `NEW_URL`, which the client can use directly. That means the `MSRetrofitClientMS` constructor probably needs to accept the URL instead of an index.

The change is mechanical. In this file I import `NEW_URL` and swap the argument at all three call sites. Nothing else in the request handling changes: the code checks, the progress dismissal and the refresh indicators stay as they are. The main risk is a call site elsewhere that still passes an integer, or one that used a different index. I need to check whether any caller used something other than `1`, because mapping those blindly to `NEW_URL` would redirect them. A test should pin down that a client built with `NEW_URL` hits the same base URL that index `1` used to resolve to.